When a file or photo is picked for a J or S field on the edit form, it is uploaded on the spot. A blocking "文件上传中" dialog stays up until every chunk is sent, so large files hold up the whole form. If the user then leaves without saving, the upload was wasted.

The picked file should instead go up together with the save, in the background upload queue the app already has. The form should close as it does after any save, and the progress or any failure should show in the upload info screen. The attachment-list field (Y) should keep uploading its files right away.

Today, the picker result for request codes 3 and 4 calls uploadFile. That method shows a "文件上传中" progress dialog and asks getUploadFileNameAsync for a server name. It then starts a thread that sends the file through uploadFileAsync in 64 KiB pieces: whole chunks while pos + PER_UPLOAD_BYTES fits within the size, then the remainder, which may be empty. Only when that finishes does it write a single {fname, lcn} entry into the field's "fi" and redraw the field. The user waits through all of it, and the bytes are on the server whether or not the record is ever saved.

AsyncUploadServer and ActivityUploadInfo already run a queue of upload tasks. Each task carries uploadFiles and a jsonMessage describing the save to perform afterwards. So I don't want to make the inline upload faster. I want the edit form to produce one such task at save time. That keeps the chunking, retry and failure display in one place, and the attachment list (type Y) keeps its own immediate upload.

At pick time I still ask getUploadFileNameAsync for the location, but only to learn where the file will live. I record {fileName, fileNamePath, lcn} in a map keyed by the field's view id and put {fname, lcn} into "fi" straight away. That way the saved record already points at the final location, and the field shows the file name as before. Keying by view id means picking again for the same field replaces the earlier choice, which matches "the field's only file". If the user never saves, nothing is uploaded. The dialog shown while the name is fetched becomes "数据初始化". The old code had an explicit onError that dismissed the dialog and showed the message. I'm switching to a ProgressListener, so I still need to check that it dismisses the dialog and reports the error when the name request fails.

In the menu handler I compute the save condition once: url is non-null and actionType is "save". The required-field check still runs first. Only after it passes, and only when something has been picked, do I divert to the queue. Other buttons, and saves with no picked files, still go through buttonForwardAction unchanged. When queueing, each file gets an id from Unique.getUniqueValue(), state UPLOAD_WAIT and progress 0, and is stored under its id. The jsonMessage holds button, "edit_form", dataObjectName and formData, the same arguments buttonForwardAction would get, so the service can replay the save after the files are up. The task is passed to AsyncUploadServer through startService, and the form leaves with backAndRefreshActivity. I also update the class comment and the onActivityResult comment to say J/S files go up with the save and Y uploads at once.

The edit-form test should pick a file large enough to need several chunks, plus a photo, then tap 保存. It should assert that the form is finishing with the refresh result code and that a service intent was started. Running that intent through AsyncUploadServer and opening the notification's ActivityUploadInfo should show the task completing, with the stored record's "fi" carrying the lcn assigned at pick time.

The queue tests should pin down the failure side. A task whose file is missing, or whose save the server refuses, should end in state 102 and show "上传失败", and the missing-file case should then retry and succeed.